The electronic wooden fish screen (MuYuActivity) should use the project's standard event bus, greenrobot EventBus, for merit-count refresh notifications, and it should actually receive them. Today it posts and listens through a different event library, and it never registers itself, so its refresh handler probably never runs. It should also read its switches (show count, vibrate, show text) through the same preference helpers used for its other settings. Then the count and the feedback stay in step with what other screens save and announce. Other screens are moving to the same bus and helpers.

Right now the activity posts RefreshEvent through EventHub after each beat and after the reset dialog zeroes the count. It also has a refresh method marked @OnEvent on the main thread that calls updateCountView. Nothing registers the activity with any bus, so refresh depends on the library finding subscribers by itself. With a registration-based bus, a count changed elsewhere would not redraw this screen. The boolean switches isshowcount, isvibrate and isshowtext are read with plain getBoolean. The count and describe text use getInt2 and getString2. Probably the boolean reads should go through the matching helper as well, so all the settings are read one way. Another dialog in the project makes the same getBoolean2 move.

I am switching to EventBus.getDefault() for posting and to @Subscribe(threadMode = ThreadMode.MAIN) for the handler. The MAIN mode matters because updateCountView touches tv_count. I still need to check that ThreadMode resolves to greenrobot's enum and not a leftover from the old library. Since EventBus delivers only to registered subscribers, I register in init and unregister in onDestroy, next to the existing removeCallbacks(beatRunnable). I could pair registration with onStart and onStop instead. But the screen posts its own changes and should stay current for its whole life, so the create and destroy pairing fits better and matches the existing cleanup point.

There are edge cases. EventBus throws if an object registers twice, so init must run only once per instance; I should confirm that in AdActivity. Now that the activity is registered, it will receive its own RefreshEvent. After a beat or a reset, updateCountView then runs once directly and once through refresh. That is harmless, because it only rereads prefs and sets the text and visibility. Registration also needs at least one @Subscribe method, and refresh provides it.

Tests should pin three things. A RefreshEvent posted from elsewhere updates tv_count while the screen is alive. Nothing reaches the screen after onDestroy. Turning off isshowcount, isvibrate or isshowtext through the shared helpers hides the count, stops vibration, or suppresses the describe animation.